The field names in SpriteSheet give the wrong idea of the sprite data. The per-module arrays are named as though they count and index frames, but they really hold the number of parts in each module and the first part index for each module. The per-module bounding boxes are named as frame bounds, and the palette size field reads as a number of palettes when it is a number of colours. Rename these so each name says what the field holds. Anyone reading the loader, drawModule, drawPart or the glyph code should not have to work out the meaning again. Behaviour must not change.

While loading, SpriteSheet reads a module count. For each module it then reads one byte into moduleFrameCounts and a short into moduleFrameStarts, followed by moduleCount << 2 bytes into frameBounds. The way these are used shows their real meaning. drawModule loops over moduleFrameCounts[moduleIndex] entries and calls drawPart for each. drawPart works out (moduleFrameStarts[index] + module) << 2 and indexes partRects with it. So the byte is a count of parts in the module, and the short is the module's first entry in partRects. Frames, by contrast, have their own frameWidths, frameHeights and frameRecords, so the word "frame" is misleading here. The four bytes at index << 2 in frameBounds are an x, a y, a width and a height, one set per module. The flip code offsets these from originX and its y counterpart, and that is a module bound, not a frame bound.

paletteCount has the same problem. A 0 byte is treated as 256, and the value feeds len1 = count * 3 + 4 and len2 = count + 4. The existing comment says 16 colours give len1 52 and len2 20. The value is plainly the number of colours in a palette, and imageCount already stands for the number of palette blocks or images. The current name suggests it counts palettes, which clashes with how the block stride is built.

So I will rename paletteCount to paletteColorCount, moduleFrameCounts to modulePartCounts, moduleFrameStarts to modulePartStarts and frameBounds to moduleBounds. The private accessor getModuleFrameCount becomes getModulePartCount. Adding comments beside the old names would be weaker, since the names turn up in many places and each use would keep misleading readers. Changing the data layout or the access patterns is not on the table, because the point is to name what is already there.

Every use has to follow the rename: the allocation and read loop in the loader; the palette arithmetic at load time and the len calculation later on; the bounds reads; drawModule; drawPart and its doc comment, which names the starts array; and the two glyph fallbacks in the text drawing code that check glyph against getModulePartCount(0). The local variable frameCount in drawModule and the comment near the glyph check still say "frame". I may leave them as they are, since they are local. The fields are public, though. Before I finish I need to search the project for outside reads of paletteCount, moduleFrameCounts, moduleFrameStarts and frameBounds, because any caller would stop compiling.

Edge cases are only about keeping things exactly as they are. The & 255 masks on the count bytes and on the width and height bounds stay, while the signed x and y bound bytes stay unmasked. The rule that 0 means 256 colours stays. Offsets such as 41 + len1 + 8 stay the same. A rename can't change any of this as long as no expression is touched beyond the identifier.

Since behaviour should be identical, the useful test is a regression check. Load a sheet with modules and a 16-colour palette, and confirm that paletteColorCount is 16, that the part counts and starts match the file, and that drawModule and text rendering give the same output as before. I would also include a glyph index at or past the part count of module 0, to check that it still falls back to glyph 0.